After the main screen is recreated, for example on rotation, searching no longer fills the results. The search tab comes back with its services and companies tabs restored. But typing a new query leaves the restored company list empty, or the update goes nowhere. Results should land in whichever tabs are actually on screen, before and after recreation. A regression test in the search fragment tests should cover this. It should search once, recreate the activity, search again and check that the company list fills.

SearchAdapter is a FragmentPagerAdapter. It keeps serviceFragment and companyFragment fields and sets them only inside getItem. updateData pushes results into those two fields. When the activity is recreated, the fragment manager restores both SearchDataFragment pages itself. The pager then never calls getItem for them, so the fields are probably null or still point at the fragments from the old activity. A search after rotation then refreshes fragments that are not on screen, or fails outright.

The fix belongs in the adapter. I'll override instantiateItem, call super, cast the result to SearchDataFragment, and assign it by position: position 0 is the services page, anything else is the companies page. super.instantiateItem returns either the restored fragment or the one from getItem, so the fields always track what the pager shows. One alternative is to look the fragments up by tag on each updateData. That duplicates FragmentPagerAdapter's internal tag naming, so the hook is cleaner. The javadoc on updateData still says to call it only after both pages exist, and that stays true. Its comment and the getItem comment need rewording.

For the test, I'll pull the fragment lookup out of openSearchTab into a findSearch(MainActivity) helper. That lets me re-find the search fragment after ActivityController.recreate(). The test searches "问卷" first and waits for the service list to reach 3 rows, so the pages are known to exist. Then it recreates, expands the search again, types "科技", and waits until the restored company list's adapter holds 12 items.